The speech recognition helper in DeviceUtils creates a SpeechRecognizer, starts listening, and then drops it. Callers never get it back, so they cannot stop or cancel listening, and they cannot release the recognizer when they are finished. Each call leaks a recognizer bound to the activity. Callers need access to the recognizer so they can stop it and free it when they are done.

Right now speechRecognize is void. When RECORD_AUDIO is not granted, it shows a popup explaining the permission. Otherwise it builds an ACTION_RECOGNIZE_SPEECH intent, creates mRecognizer through SpeechRecognizer.createSpeechRecognizer(activity), sets the listener and calls startListening. The recognizer is a local variable that nothing else can reach. A SpeechRecognizer holds a service connection and is supposed to be destroyed explicitly, so every call leaves one behind, and the activity has no way to call stopListening or cancel.

I'll return the recognizer from the method and say in the comment that the caller owns it and must call destroy(). I could store it in a static field inside DeviceUtils instead, but that ties the object's lifetime to a utility class and would keep a recognizer created from an Activity alive past that activity. Returning it puts ownership with the caller, who already knows the activity's lifecycle. When permission is missing there is nothing to hand back, so that branch returns null. The comment says so, and callers have to check for null. Existing callers that ignore the return value still compile. They keep leaking, though, so each call site probably needs a look to store the result and destroy it, likely in onDestroy.